This class no longer compiles. Its static helpers, getProperty and fetchProperties, call into the SVNKit working-copy client, which throws checked SVNException, but the signatures declare no checked exceptions. It also still calls the old AssertUtil helpers, which the codebase is moving away from in favour of Preconditions. The file needs to build again, without changing how callers use these methods and without changing what they return or check, so that it lines up with the other files being updated the same way.

Today getProperty and fetchProperties are public static methods whose signatures declare no checked exceptions, yet their bodies go through SVNWCClient, whose calls probably throw SVNException. The compiler rejects that. The class also relies on AssertUtil for its invariants: the at-most-one-match check in getProperty and the three not-null checks in the private constructor.

I could add throws SVNException to both signatures. But every caller would then have to catch or redeclare it, and that spreads into code I don't want to touch. Wrapping each call in try/catch with a runtime wrapper would change the exception type callers see. Lombok's @SneakyThrows keeps the signatures as they are and lets the SVNException pass through unchecked. Other classes take the same route: BugtraqResolver.resolve and MergeRevisionFilter.loadRevisions. So I add the lombok import and annotate both static methods. One edge case: any caller that catches SVNException explicitly still needs a look, because the compiler no longer sees it as thrown there. For the assertions, I swap AssertUtil for Preconditions.assertTrue and Preconditions.assertNotNull with the same arguments, as the patch file pages do. I still need to confirm that Preconditions offers both methods, and that it is imported or in the same package.

A test should pin down three things. getProperty returns null when no property matches and the single property when exactly one does. An SVNException from the client reaches the caller as-is and is not wrapped. The constructor still rejects a null entry, consumer or revision.